On the planned-financing screen, when a user enters a financing amount too large for a whole-number int, such as 30000000000, and taps the title-bar confirm button, the screen crashes instead of reacting sensibly. What's wanted is that an amount the screen cannot accept, whether out of range or a decimal, shows the prompt "请输入正确的融资金额" and leaves the screen open, so the user can correct the value. Nothing should be handed back to the caller in that case. Valid whole amounts should behave as they do today.

Right now, in ReleaseProjectPlanedFinanceMainActivity, the confirm branch reads sumEt's text and passes it straight to Integer.valueOf for coinBean.setAmount. That works for something like "500", but a value past the int range, or a decimal, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. Any input check ahead of this point apparently lets such digits through. The comment there already says the amount is parsed as a whole number, so the real gap is that an unparseable value is never handled.

I want the smallest fix that fits the existing structure. I'll wrap that one parse in a try/catch. On NumberFormatException it shows the prompt with toastPrintShort, the same helper the screen probably uses for its other messages, and then breaks out of the switch case. That way no Intent or Bundle is built and the activity doesn't finish. I considered moving to Long or BigDecimal, or checking length first. But CoinBean's amount takes an int, so widening it would ripple into other code, and catching the parse failure covers both the overflow and the decimal case at once. Valid whole numbers go down the same path as before.

For the test in ReleaseProjectTest, I'll build the activity with Robolectric and pick a currency on the wheel so the earlier branches are satisfied. Then I type "30000000000" into sum_amount and click activity_title_right_tv. The test should assert that the toast reads "请输入正确的融资金额" and that isFinishing() is false. That pins down both the prompt and that the screen stays open. It needs the assertFalse and Robolectric imports.